The vehicle repository's method names are swapped. The call that deletes a vehicle is named saveVehicleId, and the call that attaches a vehicle to the user is named deleteVehicle. Names should match what each call does, so callers stop picking the wrong one.

In VehicleRepository, saveVehicleId returns Resource<Long>, and its implementation calls the remote delete path. On success it removes the local row built from the vehicle and the account ids. That is a deletion. Meanwhile deleteVehicle returns Resource<Unit> and is what AttachVehicleToUserUseCase calls, so it really attaches. DeleteVehicleUseCase calls saveVehicleId. Both use cases work, but anyone reading the interface would call the wrong method.

I'll swap the names rather than add aliases, keeping each signature and return type. The Long-returning method becomes deleteVehicle, and the Unit-returning one becomes attachVehicleToUser. The implementation, the remote data source methods and both use cases need the same renames. The impl parameter still named vehicleToBeDeleted in the attach method probably deserves a look too. Because deleteVehicle now exists with a different return type, any other callers need checking so they don't silently hit the wrong method. Tests should confirm each use case reaches the matching remote call, and that local removal still happens only after a successful remote delete.